When a product request fails with a non-zero code, the health document list sends users to login with a bare number, 2, for the "from" extra. That number only works because it happens to match what LoginActivity expects. The caller should be named clearly so the link survives changes to those values.

Right now, any non-zero code from productResult shows the server message in a toast. It then starts LoginActivity for a result with request code 1 and "from" set to the literal 2. The comment says 2 matches g_Health_Document in LoginActivity. That holds only as long as the two values are kept in sync by hand, and a reader has to trust the comment to know what 2 means. I want to pass g_Health_Document by name instead. The intent then states which caller it is, and LoginActivity's handling for that caller (returning loginState) is tied to the symbol, not to a number that could drift.

Request code 1 stays as it is, because onActivityResult depends on it. I also need to check that g_Health_Document is reachable here, probably through an import or a shared constant, and that it is of int type so putExtra keeps sending an int. The comment needs rewording so it no longer quotes the number.

This is part of a wider pass that replaces magic numbers with named constants, for example View.VISIBLE and Color.WHITE. The behaviour should stay the same. A test should confirm that a non-zero code launches LoginActivity with "from" equal to g_Health_Document and request code 1.